The window-open focus handler and the other small GUI helpers use cryptic local names such as z, zSize and controlB. These make the code hard to read and review. The names should clearly describe their role, and behaviour must stay exactly as it is today.

When the window opens, InitialFocusAdapter.windowOpened walks the container's components by index. It casts each one to NamedComponent and compares getControlName() with name. It calls requestFocus() on the first match and returns. The logic is fine, but the loop index z, the bound zSize and the local controlB say nothing about their role. The sibling classes I am cleaning in the same pass use plainer names: i for the index, count for a component total, and nouns like field or option for the item in hand. I want this loop to read the same way, so I rename to i, count and control.

This is a rename only, so I deliberately leave the loop condition untouched, including (i == 0 && flagSave) || i < count. The comment describing that condition also stays. So do the unchecked cast and the early return. Restructuring the loop into a for-each or pulling the flag logic out would change semantics I am not trying to touch here. Nothing outside this method depends on the locals, so no callers change. A test should only confirm that, when the window opens, focus still lands on the component whose control name matches. The code should also still compile cleanly alongside the renamed OptionDialog, FieldsListener and GuiUtils parameters.